When the app is offline, the customer list shows the cached customers, but typing in the company search box does not filter them. The search should narrow the cached list the same way it narrows the online list, so salesmen can find a customer without a connection.

Today searchByCompany filters only lstCustomers, and only customerCallback fills that field from an online response. In the offline branch of getCustomer, the adapter gets a fresh result of dbCustomerHandler.getAllCustomers() directly, so lstCustomers stays empty, or holds a stale earlier online response. A query typed offline therefore filters the wrong data, and the cached customer the user sees may disappear or never match. The simplest fix is to assign the cached table to lstCustomers in that branch and build the adapter from the same list. That keeps one source for both display and search, and avoids a separate offline search path that reads the database again.

The doc comment on lstCustomers now says only customerCallback replaces it, so it needs rewording. A test should start offline, confirm the cached "Sri Ganesh Stores (Retail)" row appears, then query "ganesh" and expect exactly that name.